Activities call the feedback sound/vibration helper with bare integers such as 2 and 4, so a reader cannot tell which call is meant as success and which as error without looking up the helper. This screen and several related ones use the same numbers, and a mistyped value would pass unnoticed. I want every caller to pass a readable, named sound type, so each feedback call says what it signals. What the user hears and feels at each point must stay exactly as it is today.

In FreeExamineTodoActivity, every feedback call passes a literal code to FeedbackUtils.notifyResult. The error paths (showSkuError, showProduceBatchError, showTradeError) pass 4. The success paths pass 2: opening SkuSelectorActivity when several SKUs match, going into serial-number input or produce-batch loading in onSkuSelected, and the point after a trade loads, just before showLoading. Nothing in the call shows what 2 or 4 mean. The numbers only make sense by looking up how notifyResult switches on its argument. That is the whole problem. The behaviour is fine, but the intent is hidden, and a typo such as 3 instead of 4 would compile and quietly play the wrong sound.

I will give the codes names on FeedbackUtils itself, next to the method that reads them: SOUND_SUCCESS for 2, SOUND_WARN for 3, SOUND_ERROR for 4 and SOUND_SCAN for 5. Then I will have callers pass those. I prefer this to two alternatives. Splitting notifyResult into separate methods per outcome would change the helper's shape and every caller's signature for no extra benefit. A Java enum is stronger typing, but notifyResult would have to change its parameter type, and every call site would have to move in lockstep. Integer constants on the existing class keep the signature as it is and let any caller I miss keep compiling.

The key constraint is that this is purely a renaming. Each constant must carry exactly the integer it replaces, and at each call site I choose the name by the number already there, not by what I think the context ought to play. In this file that means 4 becomes SOUND_ERROR and 2 becomes SOUND_SUCCESS, and no sound changes. The related activities also use 3 and 5 in places where the name might look surprising next to the surrounding code, for example after a submit or when exception trades are found. I still map those by value. Changing which sound plays is a separate decision and does not belong in a readability change.

Beyond this file, the same literals appear in ExamineTodoActivity, MatchTradeBySkuActivity, FreeExamineActivity and ExamineProduceBatchActivity, and I will convert those the same way. I will also search the project for any remaining notifyResult calls with a bare integer, including any using codes other than 2 to 5. I need to check in notifyResult what those other codes do before deciding whether they also need names.

For testing, the main thing to pin down is that the constants equal their old values: 2, 3, 4 and 5. A small unit test on FeedbackUtils asserting those values guards against a later edit silently reshuffling sounds. Beyond that, a quick manual pass on this screen should confirm that an error path and a success path still sound as before.